The avatar view no longer builds against the libraries and resources the app actually ships. It reads its styled attributes through a framework resource holder rather than the app's own generated resources. Its calls into the image loader, the support library's ContextCompat and the image file helper use unclear short names that those libraries do not offer. Please make the view compile and behave as intended with the standard, documented APIs, without changing how avatars, badges or fallbacks look. The comments should also describe the behaviour in plain terms rather than through those names.

Right now the constructor obtains its TypedArray through FrameworkR.Styleable.AvatarImageView and reads cornerRadius, badgeSize, badgeAlign and badgeOffset through that holder. Elsewhere the class calls ImageLoader.aoO(), builder.aoN(), ContextCompat.b(...) and com.nostra13.universalimageloader.b.a_2.a(...). It calls display(...) on ImageFileUtils and calls ImageOptions.buildDisplayOptions. The meaning of these names is unclear, and they do not match the public Universal Image Loader or support library surface. So the file fails to build, and a reader cannot tell from the comments what a check like "a_2 lookup returns non-null" actually tests.

The fix is to point every call at the real, documented entry point with the same meaning. The attributes come from R.styleable.AvatarImageView and its index constants, because the app's R is already imported for R.dimen and R.drawable. That makes the FrameworkR import unnecessary. I keep the same defaults: avatar_radius_corners for the corner radius, 0 for badge size and offset, and -2 for badge alignment. The loader singleton becomes ImageLoader.getInstance(). The builder finishes with build(). Drawables come from ContextCompat.getDrawable for the game-master badge and both office icons.

The original-avatar shortcut in setAutoAvatarWithBigUrl needs the most care. Its purpose, as the comment says, is to show the original only when it is non-empty, differs from the thumbnail, and can already be served without a fresh download. DiskCacheUtils.findInCache(orgAvatar, ImageLoader.getInstance().getDiskCache()) expresses exactly that, and it returns null when the file is absent. So the non-null test keeps its meaning. I'll rewrite the comment to say "is in the disk cache". No listener is passed on that path, so currentUrl and avatarListener stay untouched, and the existing note about that still holds.

For the custom-default branch of the load method, I could keep ImageOptions.buildDisplayOptions or use the class's own private static buildDisplayOptions(int, boolean). I prefer the local one. setAutoAvatarWithBigUrl already uses it, so both paths then build options the same way: the empty-uri and fail images take resId, the scale type is IN_SAMPLE_INT, and the loading image is set only when the flag is true. The !isSame argument is passed exactly as before. I still need to check whether ImageOptions is used elsewhere in the file before deciding whether its import can go. The two calls that hand the URL to ImageFileUtils become displayImage with the same four arguments. I need to confirm that ImageFileUtils really exposes displayImage with that signature, because both of those calls depend on it.

Beyond this file, the attribute names must exist as a declare-styleable named AvatarImageView in the app's resources with cornerRadius, badgeSize, badgeAlign and badgeOffset. That needs a look in the values folder. The other classes that talk to CoreModuleHolder and SdkManager are being moved onto their real method names at the same time, so this file is one part of bringing the whole UI layer onto names that resolve.

A test should first pin down that the view inflates from XML with and without those attributes. With no attributes, the radius should come from avatar_radius_corners and badgeAlignment should be -2. I'd also check that setAutoAvatarWithBigUrl loads the original only when it is present in the disk cache and differs from the thumbnail, and otherwise falls back to the thumbnail. The chosen fallback drawable should still follow errorImg first, then sex: 2 gives female, -1 gives phone, anything else gives male. The badge drawables should load without throwing.